In segment-color mode, the last run of a line plot is drawn with the plot's base attributes and not with the color and style given to its final segment. So the tail of the line ends up the wrong color. When segment colors are on, the final run should keep the last segment's attributes.

Right now, once the point loop ends, the remaining polygon goes through Polygon3D.convertForStepMode and always gets a clone of chartObjAttributes as its outside attribute. The comment says this is deliberate. Yet just before that, the code sets chartObjScale's current color to lastsegmentcolor, so the segment color is already being tracked at that point. Only the attribute assigned to the final polygon ignores it. In segment-color mode that means every run but the last takes its segment's look, and the last falls back to the base style.

My fix is to choose the attribute based on segmentColorMode. When it is on, I clone getSegmentAttributes at index nnumpnts - 1 + fastClipOffset, which should be the last point with the same fast-clip offset the loop probably uses. When it is off, I keep cloning chartObjAttributes. I still clone in both branches, so the shared attribute objects are never changed. I also need to check that getSegmentAttributes handles that index safely when nnumpnts is small. A test should pin that the final run carries the last segment's color in segment mode and the base color otherwise.